A company in the market list carries only its basic card. A detail screen for one company is wanted that shows its registration date, registered capital, company type, operating status, legal representative and tax number, plus whether the user has collected it. Today none of this reaches the app.

Today the inner ListBean of MyEnterpriseListBean holds id, name, status fields, reason and createUserId. Each has a public field and a plain getter. The new detail activity loads one company into a MyEnterpriseListBean.ListBean and has text views for register date, register money, type, status, legal person and tax number. It also has a collect icon driven by a collectStatus, where 1 means collected. The bean has nowhere to put any of that, so the screen would have nothing to bind. I am reusing this bean rather than adding a separate detail bean, since the activity already expects this type.

I add public fields in the existing style: String for the six text values and int for collectStatus. Each gets a matching getter. The money and date stay Strings, so whatever the server sends is shown unformatted. Companies that lack these fields come through as null or 0. A zero collectStatus reads as "not collected", which is the wanted default. The view should probably guard the null strings before setting text. The JSON key names are an assumption and still need checking against the server. A test should parse a sample response and check that each new getter returns its value, and that collectStatus is 0 when the key is absent.